Several course and class fragments use vague or misleading local and field names. Examples are a list of live classes called eBookList, tab titles held in a list called fragments, and a combined result called t. These names make the code harder to read and maintain. The names should describe what each variable actually holds, with no change in behaviour.

In SpecialClassFragment, both combineData overloads build a new ArrayList called t. They append upcoming first, then live, and in the three-argument version recordedLive last, and return the list. The order is correct and matches the Javadoc. The only issue is that t says nothing about the list, so I'll rename it to combined. I'm renaming only and not folding the two overloads into one. Merging them would change the method shape for no gain, and the ordering contract has to stay exactly as documented.

The same kind of renaming runs across the sibling fragments. eBookList becomes upcomingList in the upcoming fragment and liveClassList in the live one, and fragments becomes tabTitles. Each rename has to reach every use, such as getCount and getPageTitle, or the build breaks. No logic should change. A test should check that the combined list comes out as upcoming, then live, then recorded.